The dialog click handler reads `VanPickOrderFragment.ITEM_SPACING`, `FilterActivity.DEFAULT_STATE` and `OrderDetailsActivity.DEFAULT_FLAG`. Those constants are being dropped as part of a wider cleanup, so the handler has to stop depending on them. Every button must still just dismiss its dialog, exactly as it does today.

In branches 1, 7, 9 and 10, `onClick` loads a static int from `VanPickOrderFragment`, `FilterActivity` or `OrderDetailsActivity` into a local that is never used, then dismisses the dialog. The only effect of those reads is probably that the owning class gets loaded. The problem is that the handler names `ITEM_SPACING`, `DEFAULT_STATE` and `DEFAULT_FLAG`, which are going away in the same sweep. That sweep also changes `LambdaDispatcher` to read `FilterActivity.$stable` and removes its Braze, Intercom and roster helper calls.

I could delete the dead reads outright. Instead I am pointing each one at the class's `$stable` field, the same way `LambdaDispatcher` does. That keeps the class reference and whatever loading it causes, without me having to prove the reads are unnecessary. The meaning of `$stable` is unclear to me, but the handler never uses the value, so that doesn't matter here. I still need to check that all three classes really expose `$stable`. A test should confirm that each of these cases still dismisses the dialog and returns without crashing.